Loading more pages into the recommendation feed (and several other lists) misbehaves: appended rows can show up wrong or blank, and some feed cards show a stale "followed" state that belongs to a different post. Paging should append rows cleanly, and each card should show its own follow state.

The append method in LTTuiJianAdapter adds the whole incoming `data` list to `items` at `index`. It then calls `notifyItemInserted(index)`, which tells RecyclerView that only one row arrived. With a page of several rows, the adapter's real count and what RecyclerView believes drift apart. That gives missing rows, bad animations or inconsistency crashes. The fix is `notifyItemRangeInserted(index, data.size())`. I prefer it to `notifyDataSetChanged()` because it keeps the insert animation and leaves the rows already on screen alone. The same one-row pattern shows up in MyCollectAdapter, HuiFuAdapter, ZhuanLanAdapter, BoKeAdapter and SYAdapter, so each gets the same change. An empty page gives a zero-size range, which should do nothing.

The second problem is in binding. `view_guanzhu` is only set when a `followedUsers` entry's time matches `item.getTime()`. A recycled holder therefore keeps the followed image from the last item it showed. I reset it to `R.mipmap.gz_btn` before the loop so every bind starts from the unfollowed state. A test should append a multi-item page and check that the item count and the displayed rows match. It should also scroll so holders get recycled, and confirm the follow icon matches each item.